The import list in ConnectionManager is out of order, with okhttp3.Callback sitting after the org.json imports. Separately, the Javadoc on tell() talks about callbacks "that only hear of refusals", which does not match what the method checks. Fix both so the file reads cleanly and the comment tells maintainers the actual rule.

The imports are mostly alphabetical, but okhttp3.Callback comes after org.json.JSONObject when it belongs right after okhttp3.Call. This is only a tidy-up. Moving it changes nothing at compile time, and ConnectionManager still implements Callback. The comment on tell() is the part that matters. The method only posts a CommandRunnable to mainThread when the ActivityCallbacks instance is a DrawerListener. Every other callback gets nothing. The current wording hints at a category of "refusal-only" listeners that the code never tests for, and a reader could go looking for it. I'm rewording it to name DrawerListener and say that any other callback gets no UI-thread answer.

I'm not touching the method body, because its behaviour already matches the corrected text. There is nothing new to test here. An existing test, if there is one, should still show that a DrawerListener gets the post and that other ActivityCallbacks get no post.